The generated client-side validation for XML Schema types "nonNegativeInteger" and "nonPositiveInteger" only checks that the input is an integer. Negative values pass as nonNegativeInteger and positive values pass as nonPositiveInteger. Each type should reject out-of-range values with a message naming that type's constraint.

In TypeHelper's type table, each entry has a name, a range description ("0 - +INF" or "-INF - 0") and a JavaScript snippet that sets reason when validation fails. For both nonNegativeInteger and nonPositiveInteger, the snippet only tests the value against the signed-integer regex /^(\+|\-)?\d+$/. So the sign constraint promised by the range text is never enforced, and the error says only "not an integer number". I'll keep the regex and add a sign check in the same condition: Number(input.value) < 0 for the non-negative type and > 0 for the non-positive one. Each reason string will now name its own type.

Zero must pass for both types. "-0" and "+0" become 0 or -0, and neither is below or above 0, so they are accepted. That is correct. Very long digit strings lose precision in Number, but the sign still holds, so the comparison stays valid. A test should pin down that -1 fails and 0 and 5 pass for nonNegativeInteger, and the mirror cases for nonPositiveInteger.